When the auto-login check with a stored session finishes after the splash screen and fails, the login panel appears but without the test login button. On devices without WeChat that leaves no usable way to log in. The test login should appear in this late-failure case too.

In StartActivity, when the auto-login answer comes back, the code either calls enterHomePage() or runs the alpha animation on mLoginLL. That else branch is the late-failure path: the splash has already ended and the session was rejected. It only animates the login panel in and never calls showTestLoginBtn(). So the test login stays hidden, probably because the other path that shows the panel does show it. The simplest fix is to call showTestLoginBtn() right after the animation in that branch. That keeps both routes to the login panel consistent, and I don't need to rework how the splash and the server reply race.

The test in LoginTest should force the late ordering on purpose. It stores an unknown session, marks the user logged out, and holds TestSupport.SERVER.store while the activity launches. It then waits past the splash, about 2.5 s. Once the lock is released and ll_login becomes visible, it asserts that ll_test_login is VISIBLE.